The notice badge snapshot still calls Kotlin's internal `Intrinsics` class directly for its null checks and equality. The rest of the notice code is moving off that class onto the project's shared helper. This class should do the same, so it no longer depends on a Kotlin-internal API. Null-parameter failures and equality results must behave exactly as they do today.

Today `NoticeBadgeSnapshot` calls `Intrinsics.checkNotNullParameter` on `appId` and `accountNo` in its constructor. Its `equals` compares `appId`, `accountNo` and `badges` through `Intrinsics.areEqual`. `badges` gets no null check, so it is probably meant to be nullable, and the equality call has to stay null-tolerant for it. I'm switching these calls to `H4.t_2`. Its `g` covers the parameter check, with the same parameter-name strings, and `c` covers null-safe equality. The sibling notice classes (`NoticeBadgeItem`, `NoticeBadgeState`, `NoticeBadgeUiState`, `NoticeBadgeCenter`) and `AppRatingGuide` follow the same mapping. The helper's name is unclear, but it is what those classes use, so I keep to it rather than write inline `Objects.equals` or hand-rolled null checks that would drift from them.

Once the calls move, nothing here uses `Intrinsics`, so its import goes. `NoticeBadgeCenter` keeps its `Intrinsics` import, probably for other calls, and that still needs a look. A test should pin three things. Passing a null `appId` or `accountNo` still throws, naming the parameter. Two snapshots with equal fields, including both `badges` null, compare equal. Snapshots that differ in any one field do not.